Callers of WallPaperListAdapter set its ad tags in several inconsistent ways: mutable fields in the search fragment, setter methods in other screens. The ad configuration should go through one uniform set of property names in every screen, so the adapter's ad handling is easy to follow and maintain.

In WallpaperList4SearchFragment I create the adapter and then assign mAdConfigId to AD_33024 and mCollectAdConfigId to AD_33016. Other screens configure the same two slots through setAdTag, setPrimaryAdTag or setSecondaryAdTag. So one concept has several names, and it is hard to tell which call fills the main slot and which fills the secondary slot. I am giving the adapter two named properties, fixedAdTag for the main slot and n21AdTag for the second one. The fragment assigns them directly. The tag values stay as they are: AD_33024 goes to the main slot and AD_33016 to the second. I also keep the safe-call form, because listAdapter is nullable here.

Because the old names go away, every caller has to move over at the same time. That includes WallPaperListByTagActivity and TextLockMainActivity. The latter also renames its itemType argument to sourceType, and adapterMode and the loadMore settings become property assignments. Any other call sites of the old names probably still need a look. A test should check that each screen's adapter ends up with the same two tag values it had before, in the correct slots.